The machine rental list has several problems. Tapping the project name text does nothing; only the row around it opens the project list. If the permission response comes back in an unexpected shape, the rental list never loads and the screen stays empty. Every "load more" jumps back to the top of the list. The edit and delete actions ignore the user's actual permissions. After a failed request, the pull-to-refresh or load-more spinner keeps spinning. The screen should load reliably, keep its scroll position, respect permissions, and always stop its indicators.

Right now the click handler only reacts to `rl_project_name`. A tap that lands on `tv_project_name` is lost. I'll let both IDs fall through to `presenter.requestProjectListData()`.

The permission callback sets `canDelete` and `canEdit` to false. It then walks `data.getData().get(0).getList()` inside a try block, and calls `presenter.getList()` only at the end of that block. The catch block is empty. So any shape mismatch, such as a null or an empty outer list, skips the first list load entirely. I'll call `presenter.getList()` from the catch too. The flags are still false at that point, so the user just gets no edit or delete, which matches the "missing entry leaves it off" rule. I'll update the comment to say this.

The list callback has two faults. It builds a new `MachineRentAdapter` on every page, and it hardcodes `false, true` for the edit and delete arguments. Calling `setAdapter` again is what throws the scroll position back to the top. Instead, I'll build the adapter and its click listener once, passing `canEdit` and `canDelete`, and only call `notifyDataSetChanged()` on later pages. The adapter holds the same `listBeen` instance, so the listener's positions still index correctly after appends. The flags are fixed when the adapter is built. That is fine, because the first `getList()` only runs once the permission callback has finished. In the zero-total branch I'll clear `listBeen` and notify the existing adapter instead of making a new one. If no adapter exists yet, the list is empty anyway and the toast still shows. Whether a refresh resets `listBeen` and `limitStart` before appending is handled elsewhere and still needs a look, since keeping the adapter makes any leftover rows show up.

`onFailed` currently only toasts. Either kind of request can fail, so I'll call both `refresh.finishRefresh()` and `refresh.finishRefreshLoadMore()`, the same as the success path.

Tests should check these things:
- Tapping the text opens the project picker.
- A malformed permission response still loads the list, with both actions off.
- Loading a second page keeps the adapter instance and the scroll offset.
- The edit and delete settings follow the permission data.
- A zero-total result empties the list.
- A failure stops both indicators.